The event form's data binding still reads the view model's old message and loading fields (messageType, message, isLoading). Those fields have probably been renamed, so the form no longer builds or no longer reacts to error messages and loading state. It needs to work against the current view model again.

Right now EventFormBindingImpl reads coeViewModel.messageType and coeViewModel.message together when the dirty bits in 0x6000100000080L are set. Both values feed the message display. Separately, it reads coeViewModel.isLoading as the ObservableBoolean behind the loading views. The view model probably exposes these as errorMessageId, errorText and contentVisible now. Several sibling bindings use the same view-model shape, including PriviRioFormBinding, ListLoadingBinding and CertificateUploadBinding2, and they are moving to those names too. I could add alias fields back on the view model. I'd rather point the bindings at the real fields so there is only one set of names to keep in sync.

The null branches stay as they are: without a view model, messageType, message and the loading field are all null. The dirty masks and registrations are unchanged as well. The name contentVisible worries me, though. It reads like the opposite of "loading", and ListLoadingBinding treats a true value as "show the progress bar". I still need to check that the view model sets contentVisible to true while work is in progress. A test should set errorMessageId and errorText and confirm the form message updates. It should also toggle contentVisible and confirm the loading views follow, and check that a null view model leaves nothing shown.